When the MRCP ASR provider config lookup fails, the log says a new config is being created, but none is, so later uses of the provider config probably fail. Also, status setup breaks when no admin client exists. The bean should still build a usable config and a default status in both cases.

In the constructor path, when finding the MRCPASRProviderConfig for providerName throws, the catch block only logs "creating new" and moves on. The field most likely stays null, while the else branch does build a fresh config. The catch should do what its message claims and create a new MRCPASRProviderConfig for providerName. That matches the else branch, which is better than adding null checks everywhere later. In init(), status is set to 1 as a fallback for MRCPException. The method then logs this.providerConfig.getProviderName() and probably queries the engine master through adminClient. A null adminClient would fail there instead of falling back.

I want init() to keep status 1, log that no AdminClient exists, and return before the query, since the status comment already treats 1 as the fallback when the engine master query throws MRCPException. Callers that construct the bean without an admin client need a look to confirm this fallback suits them. A test should build the bean with a failing config lookup and check that the config is non-null and has the right provider name. A second test should run init() with a null adminClient and check that the status is 1 and nothing throws.